The range filter on numeric fields checks the wrong value whenever the user types somewhere other than the end, replaces a selection, or deletes text. The result is valid edits rejected and out-of-range ones allowed. It should validate the text that would actually be in the field after the edit.

Right now `filter` builds its candidate by appending the whole of `source` to `dest` and parsing that with `Float.parseFloat`. It ignores `dstart`/`dend`, so a cursor in the middle or a selected range is treated as if the text were typed at the end. It also ignores `start`/`end`, so only part of `source` may be meant. A deletion arrives as an empty source over a non-empty span, so the deleted characters stay in the candidate. Typing "5" before "1" checks "15" instead of "51", and replacing a selected "9" checks "9x" instead of "x". `isInRange` then judges a number the field will never hold.

The fix is to build the real post-edit string: the prefix of `dest` up to `dstart`, then `source.subSequence(start, end)`, then the rest of `dest` from `dend`. After that, parse and range-check it as before. I leave the null-to-accept and empty-string-to-reject logic alone. If a deletion leaves the field empty, `parseFloat` throws, and that path goes to whatever the existing catch does, which still needs a look. Tests should cover insertion at the start and middle, replacing a selection, and a deletion that brings the value into or out of range.